The prediction worker prunes the loaded word list through a call on an analytics logger before saving it as "word_list". Pruning is unrelated to analytics, so this hides what happens. The list should be pruned by plain stdlib removal so the saved list clearly matches the filter.

Today the worker loads the words with WordPredictor.loadWords(). It passes them to AnalyticsLogger.process together with WordPairFilter.INSTANCE, serialises the list with Gson and writes it to PrefsStore under "word_list". The comment says this step runs before serialisation so that its effect on the list is saved. What it really does is drop the entries the filter matches. Routing that through an analytics class is misleading. Other files in this pass likewise move from project wrappers to Kotlin stdlib helpers such as CollectionsKt and MapsKt.

I will call CollectionsKt.removeAll(words, WordPairFilter.INSTANCE) in place, keeping it before the toJson call. I will swap the import to match. I will also read the store's field as PrefsStore.prefs, its name probably changed elsewhere. The boolean that removeAll returns is not needed. An empty list or one with no matches should simply be saved unchanged. A test should check that matching entries are missing from the saved JSON, that the others keep their order, and that the worker still returns success.